Starting the Excel import can crash before it reads anything. The background step insists that the values passed to execute() be a String array and throws a ClassCastException when they are not, even though the import takes its file from the task's constructor and does not need those values. The CSV import has the same fault. Both imports should run however execute() is called. The Excel import should also stop using the Apache POI constants for missing-cell handling and solid fills that the POI release in use no longer accepts, so the importer keeps building and behaves as before.

Today doInBackground receives the Object[] that AsyncTask's execute() builds and casts it straight to String[] before handing it to runImport. The comment above it already admits the weakness: unless the caller's array really is a String[] at runtime, the cast throws a ClassCastException. The file to import already comes from the constructor, so the parameter carries nothing the import needs. CsvImportTask has the same pattern and gets the same fix. Its comment even says the values are unused.

The simplest robust fix is to stop passing params through at all and call runImport() with no arguments. I could instead copy the Object[] element by element into a String[], or check its type before the cast, but that keeps an unused argument and only shifts where a bad caller fails. That means runImport's own signature has to lose the String[] parameter, and the body must not read it anywhere. It reads its input from the constructor field, which I still need to confirm. Callers of execute() need no change, because whatever they pass is now ignored.

The second part moves the cell lookups and the error style to POI's enum-based API. Every getCell call for the product, price, gst and qty columns switches from Row.RETURN_BLANK_AS_NULL to Row.MissingCellPolicy.RETURN_BLANK_AS_NULL. The red fill on the error style switches from CellStyle.SOLID_FOREGROUND to FillPatternType.SOLID_FOREGROUND, with FillPatternType imported. The meaning does not change. RETURN_BLANK_AS_NULL still makes blank and missing cells come back as null, so the existing null branches still set name to "" and gst to 0. The checks against Cell.CELL_TYPE_BLANK remain, and because of that policy they are probably unreachable. Whether the POI version in use still accepts Cell.CELL_TYPE_BLANK and getCellType() in that form needs a look. The CSV side also calls listener.toIndex instead of toPosition, so the listener interface has to match.

A test should run both tasks through execute() with no arguments and with non-String arguments, and check that neither throws and that the file from the constructor is imported. For Excel, a sheet with blank and missing name, price, gst and qty cells should give the same rows as before, with gst saved as 0 where it is absent. Rows with errors should still get the red solid fill in the error output.